In CityDialog, the local variable that holds the dialog's height is named appScreenHeight. It actually holds 85% of the app screen height, so the name misleads anyone reading or changing the sizing code. Give it a name that says what it is. Layout behaviour must not change.

CityDialog sizes its root layout from ScreenUtils. It takes getAppScreenHeight() times 0.85, cast to int, and stores that in a local called appScreenHeight. It pairs that with getScreenWidth() to build the ViewGroup.LayoutParams for binding.rootLayout. The comment above it already says the height is 85% of the app screen height. The variable name says the opposite: it reads as the full screen height. Someone could reuse it later thinking it is unscaled. Renaming it to dialogHeight makes it match what it holds and how it is used. I also considered a name like scaledAppScreenHeight, but that only repeats the arithmetic, while dialogHeight says its role.

This is a rename inside one method. The 0.85 factor, the int cast, the width and the LayoutParams constructor all stay the same. The variable is used only in the LayoutParams call, so nothing else in the file needs touching. The same cleanup is going into AgreementDialog, where TitleMatcher becomes lowerCamel, and into SearchActivity, where the shadowing `it` locals get real names. No new test is needed beyond checking the dialog still builds and opens at the same size.